The definition object that builds the BackgroundWorkController binding is called ScheduleDefinition. That name says nothing about what it produces, and it doesn't fit the other definitions, which are named after their types, such as BackgroundWorkServiceCheckerDefinition and OnboardingPersisterDefinition. Please rename it to match the controller it creates, so the module wiring reads plainly and stays consistent. Registration behaviour must not change.

In AppModule, the eighteenth registration takes ScheduleDefinition.INSTANCE and saves it on the root scope. It goes in as a Kind.Single BeanDefinition keyed on BackgroundWorkController, with options18 and the shared secondaryTypes. The definition class itself is a two-argument Lambda whose doc comment says it builds the controller from the GraphqlClient and BackgroundWorkServiceChecker bindings. Every neighbouring definition is named after the type it yields. "Schedule" is the odd one out and makes it harder to link the registration to what it produces. The fix is to rename the class and its INSTANCE to BackgroundWorkControllerDefinition. In AppModule, the local variable holding it changes name too, and the save call passes the renamed variable.

This is a pure rename, so nothing else about the BeanDefinition changes: the key class, null qualifier, Kind.Single, options18 and secondaryTypes all stay as they are. The existing comment about resolution-time dependencies still holds. The BackgroundWorkServiceCheckerDefinition doc comment mentions ScheduleDefinition, so it needs the new name as well. A wider search for remaining references would be prudent. A test should confirm that resolving BackgroundWorkController from the module still returns the same single instance as before.